Asking the app configuration whether remote webship pickup or 2D reader pickup is set up for a mandat code it doesn't hold should simply answer "no". Callers can pass any code, and an unknown one must not fail or report a pickup as configured.

The AppConfiguration test already checks that both isRemoteWebshipPickupConfigured and is2DReaderPickupConfigured return false for the one mandat the configuration holds. The case of a code it doesn't know is not covered. These queries probably look the mandat up by its code and then read its pickup settings. If the lookup finds nothing, the code may dereference a missing entry, or fall back to something that answers true. I still need to check how the lookup behaves. The fix belongs in those two queries: a missing mandat should mean "not configured". I don't want every caller to check that the code exists before asking.

The test should pin down that both methods return false for a code next to the known one that the configuration doesn't hold. I'll put it right beside the existing assertions for the known mandat, so the known and unknown cases read together. I won't name a specific failure mode in the test. It only needs to state the outcome callers depend on.